When one image is requested in two sizes with caching on, only the first size is cached. Both sizes belong in the image's one cache folder, and a later request for either size should be served from the cache. Today the second size is always converted again.

Before writing a cache entry, the code asks `parentDir.mkdirs()` for the image's folder. If that returns false, it logs "directory could not be created" and returns without writing anything. For the first size the folder is new, so this works. For a second size of the same image the folder already exists. With `mkdirs`-style semantics a false result then probably means "nothing created", not "failed", so the entry is skipped. I plan to call `DWFile`'s `mkDirs()` instead. I still need to confirm that it reports an existing directory as success while still returning false on a real failure. A plain existence check in front would also work, but the wrapper should own that distinction. In the same class, the cipher pool factory passes `CipherConstants.KEY` as the second argument to `CipherWrapper`. I will change it to `CipherConstants.ALGORITHM`, which is probably the parameter that constructor expects; this needs a look at its signature.

The cache write path also depends on `ImageInformation.setInfoPath`, which now saves the info file itself and can throw `IOException`. Callers of `setInfoPath` need to handle that. The test caches the 300 and 200 sizes into a temp dir, then requests 200 again. It asserts `isFromCache()` and a width of 200.